The message list adapters, detail screens and message fragment carry casts that add nothing: `(ImageView)` and `(ViewPager)` on view lookups, and `(long)` on the seconds-to-milliseconds factor. They produce redundant-cast lint warnings and make the notice and dynamic code read inconsistently. The code should be tidied up with no change to the dates, times or dots the user sees.

In `NoticeAdapter`, `inputTime` goes through `Long.parseLong`, which returns a `long`. Multiplying by `(long) 1000` therefore gains nothing over multiplying by 1000, because Java already widens the int literal to long, so there is no overflow risk. The millisecond value passed to `DateUtils.formatDate` for the "yyyy/MM/dd" and "HH:mm" strings stays the same. In the view holder, `tip`, `noticeDate`, `noticeTime` and `unReadMessage` are already assigned from `findViewById` with no cast, so the lookup probably infers its return type from the target. That makes the `(ImageView)` on `noticeIv` redundant.

I drop only the casts and leave the multiplication in place rather than rewriting the time conversion, since the goal is to remove noise, not change behaviour. The same cleanup applies to `DynamicAdapter`, the click listeners in `NoticeDetailsActivity`, `DynamicDetailsActivity` and `DynamicFragment`, and the `ViewPager` in `MessageFragment`. A test should confirm that a fixed `inptime` still formats to the same date and time strings, and that the screens still build and inflate without a `ClassCastException`.